The network connection manager test only checks the reported connection state. It never checks that the SDK's diagnostic messages reach the host app's own logger rather than Logcat alone. Hosts rely on that logger to collect field diagnostics. The test should show that losing the network yields the expected connection-count message in the host logger, attributed to the connection manager.

Right now the test starts a local HTTP server as the internet probe target and boots Koin through EditorInitializer. It then drives the ConnectivityManager callback and asserts that `playerJob` goes to DISCONNECTED after `onLost`. Nothing observes logging. I want to plug a recording Logger into `LoggerHolder.logger` and assert that, after the loss, the lines contain exactly "ConnectionManager: checkValidNetworks(); connections = 0", with the source prefixed. I probably also need to confirm that the manager actually routes its `checkValidNetworks` message through the holder. If it doesn't, that code needs a look.

I install the logger before `startKoin`, in case any SDK class reads the holder when it is constructed. I collect into a CopyOnWriteArrayList because network callbacks and probe work may log from other threads. I use `contains` rather than equality, since the manager will likely log other lines around the one I care about. The holder is global state, so `@After` has to set `LoggerHolder.logger` back to null next to the existing cleanup of Koin, the server and the probe property. Otherwise the recorder leaks into later tests. The check sits right after the DISCONNECTED assertion and before `manager.start()`, so it pins the count at zero at the moment of loss.